AboutCompanyFragment no longer matches the updated component and binding APIs that the rest of the app now uses. It should build its AboutCompanyComponent and hand its view model to the binding the same way MainActivity and WebViewFragment now do, so the about-company screen keeps building and opening.

The fragment builds its graph lazily through DaggerAboutCompanyComponent.builder(), passing an AboutCompanyModule and the app component fetched with getAppComponent(this). The other components have moved to a different shape: a Builder() constructor with setX methods, and accessors renamed from provideX to getX. MainActivity already builds its component with Builder(), setAppComponent(getAppComponent()) and setMainModule. I will follow that same form here, using setAboutCompanyModule and setAppComponent, and call getAppComponent() with no argument. That lookup is probably reachable from the fragment without passing it, but I still need to check that.

The binding's view model assignment changes the same way. MainActivity and WebViewFragment now call setVm explicitly instead of using property assignment, so I will call setViewModel inside the apply block. I keep the lazy component and the scroll observer wiring exactly as they are. A test should attach the fragment twice and check that it reuses one component. It should also check that the binding gets the fragment's view model, so the layout's bindings show the company data.